The frame reader has two faults that the tests should catch. When the stream starts partway through a frame, so that a tail marker arrives before any head, the leftover bytes can stop the next good frame from being parsed. When the input stream ends, the reading thread does not stop cleanly. It should end quietly, with no uncaught exception, once every complete frame has been delivered. Both cases happen on real connections: a reader joins mid-frame, or a socket closes. Both should be part of the frame-rule tests.

ReadingThread scans its buffer for the head pair 0x5A 0x55 and the tail pair 0x6A 0x69. It stops at the first tail and takes the last head before it as the frame start. A tail that shows up before any head still stops that scan, so when the bytes open with the end of a frame whose head was missed, the frame is probably cut wrong and the good frame behind it can be lost. The run loop has two more problems. It passes the result of mInStream.read straight into new byte[size], so at end of stream the -1 would throw and kill the thread with an uncaught exception. An IOException is printed and the loop goes round again, and on a closed socket that will fail the same way every time. The reader fix makes the tail count only after a head has been seen. It also breaks out of the loop on a negative read size or on an IOException. This test file has to pin both fixes down.

For the missed-head case, I am extending the existing rejection test rather than writing a new one. That test already feeds a frame with a bad CRC and one with a bad length ahead of a good frame. It then expects the good frame within 5 seconds and nothing more within 300 milliseconds. Writing the stray tail 0x6A 0x69 before all of that checks that a headless tail is thrown away along with the other junk and that the good frame still comes through alone.

For end of stream, the test needs to reach the thread itself. startReading currently builds and starts a ReadingThread and keeps no reference to it. I will keep it in a field so the test can join it. Before start, I will set an uncaught exception handler that records each throwable in a list. Without that handler, a crash on the reading thread would only be printed and the test would still pass.

The new test writes one good frame and closes the feeder. It waits up to 5 seconds for that frame to arrive, which shows that frames sent before the close are delivered. It then joins for up to 3000 milliseconds and asserts that the thread is no longer alive and that the failure list is empty. An empty list is what separates a clean break from a thread that died by throwing.